When a SetPasswordByPhoneRequest is passed between components as a Parcelable, its machine code does not survive the trip. The receiving side gets a request with no machine code. The machine code should come through parceling intact, alongside the phone, verify code, password and new-user flag.

Right now writeToParcel writes verify_code, password and is_new_user, and the Parcel constructor reads them back in the same order. Neither method touches machine_code, which is probably already a String field on the class. Any request that gets parceled, for example through an Intent extra or a saved state, therefore arrives with machine_code null. The fix is to write machine_code with writeString after the is_new_user byte and read it with readString at the same position in the constructor. Parcel reads are positional, so the order has to match exactly, and putting it at the end keeps the existing fields where they are.

writeString handles null, so a request without a machine code still round-trips cleanly. The CREATOR stays the same. I still need to check whether other fields are also missing from the parcel methods. A test should build a request with machine_code set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including when machine_code is null.